Some method names in MainActivity and AdManager are confusing or break Java naming conventions. createNotificationChannel2 has a stray "2" even though there is no other version. onAdClosed2 is named like an ad-listener callback, but it runs whenever the launch ad is finished: shown and closed, or skipped because it failed or never loaded. AdManager's static UpdateAdWeights starts with a capital letter, unlike normal Java methods. Please give these methods clear, conventional names so readers understand what they do, and keep behaviour exactly the same.

Right now MainActivity has a private createNotificationChannel2, which sets up the notification channel on API 26 and above and is called at the end of startup. It also has a public onAdClosed2, which marks the launch ad as done. The interstitial listeners' onAdClosed callbacks call it, and so does showInterstitialWithRetry when it stops waiting. That happens when maxRetry is 0, when launchInterstitial is null, or when the ad is not loading. AdManager.UpdateAdWeights reads adWeight0 onward from prefs. The AdManager constructor calls it, and so does LoginTask after it commits new weights.

The cause is naming only. The "2" suffixes suggest a second variant that does not exist. onAdClosed2 also hides the fact that it runs on the skip path, where no ad ever closed. The comment next to the dataLoaded and launchAdPending handshake depends on that name to explain which side hides the loading screen. I'm going with onLaunchAdDone because it describes the state change, not one event. It also no longer looks like an overload or a near-duplicate of AdListener.onAdClosed, which sits just beside it inside the anonymous listeners. I'm using plain createNotificationChannel because nothing else takes that name. updateAdWeights only fixes the capitalisation.

Every call site must change together. In MainActivity that means the three onAdClosed2 calls, the createNotificationChannel2 call, the UpdateAdWeights call in LoginTask, and the comment that names onAdClosed2. In AdManager it means the declaration and the constructor call. onLaunchAdDone is public, so I still need to check for callers outside these two classes, and anything that looks methods up by name through reflection or layout XML onClick attributes. A missed Java reference will fail to compile, but a string reference would not. createNotificationChannel is private, so the rename is local.

Behaviour should not change at all. The method bodies, conditions and order of calls stay as they are. It's worth checking that the startup still works as before: the loading screen is hidden only after both the login data has arrived and the launch ad is finished or skipped, in either order. Ad weights should still load from prefs when AdManager is built and again after login.